When a settings button is disabled, its background turns solid with the foreground color. The faded label then sits on a block of nearly the same color and becomes hard to read. A disabled settings button should look like an enabled one, just dimmed, with no filled background.

SettingsButton wraps QuantumTextButton. It passes QuantumButtonDefaults.textButtonColors with contentColor set to fg1 and disabledContentColor set to fg1 at 0.5 alpha. The problem is that disabledContainerStartColor and disabledContainerEndColor are both set to fg1. The container seems to be a gradient between those two colors, so in the disabled state the button fills with a solid fg1 block. The half-alpha fg1 text then lands on top of fg1 and nearly disappears. Enabled text buttons in this theme probably have no visible container, so the disabled state should not add one.

I'll set both disabled container colors to Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. That keeps the existing gradient parameters, and it seems simpler than leaving them out and relying on whatever textButtonColors uses by default. I haven't confirmed that default is transparent, so setting the value directly makes the intent clear. The content colors stay as they are. A screenshot or semantics test should check that a disabled SettingsButton draws no container fill and shows its label at reduced alpha over the normal screen background.